The money statistics screen can build its page range from the wrong date. The latest-record date is reported as the start of that record's week. When the week began in the previous month, the month page count and the current page are off by one month. The date should be the record's own.

getMaxDate takes the most recent record across every book and type, ordered by Date descending with a limit of 1. It parses that record's date string and then passes it through FormatUtils.getWeekStart before returning it. Any caller that works out the latest month or year from this date can therefore be pushed back one period whenever the record falls early in a month, for example a record on the 1st whose week started in the prior month. The statistics pager probably derives its last page from this date, so the page for "本月" would not be the last one.

My fix is to return the parsed record date as is and let callers snap it to week, month or year themselves. Normalising here to the month start would only serve one period type. The leftover Calendar setup that goes unused does no harm. The comment also has to stop describing a week start. A test should seed records on the 1st of the current month, open the month tab, and check that the current page is the last one and is titled "本月".